The menu list adapter does not build. It refers to an image loader, an options type and an options builder under `com.d.a.b` by names that the bundled image library does not provide. The adapter should compile against the library's real classes and behave as before: memory and disk caching, a placeholder for dishes without an image, and async loading otherwise. It should match how the other screens load images.

Right now `MenuAdapter.getView` inflates a new row on every call. It builds display options with `cacheInMemory(true).cacheOnDisk(true).build()`. It shows the `wutu` drawable when the URL is empty. Otherwise it sets a white background and asks a loader from `activity.createImageLoader()` to display the product's image URL. The behaviour is fine. The problem is that `ImageLoader`, `ImageOptions` and `ImageOptionsBuilder` are not what the package exports, so the file cannot compile.

I'll use the package's actual types in the same places:
- `d_2` for the options, built by `f_2`, where `a(true)` enables memory caching, `b(true)` enables disk caching and `a()` builds.
- `g_2` for the loader, whose `a(url, view, options)` displays the image.

I could write thin wrappers carrying the old descriptive names instead. That would add a parallel layer, though, and `ImageLoader` already collides with a `Utils` class that is being renamed to `BannerLoader` elsewhere. So I'd rather use the package's classes directly, as `RequestContentActivity` and the other activities now do.

I still need to confirm that the activity's `createImageLoader` declares `g_2` as its return type. The row-building quirks (no `convertView` reuse, the empty-URL branch) stay as they are. The check is that the project builds, and that menu rows show cached images, with the placeholder for empty URLs.